The sound toggle on the board screen works backwards. While the sound flag is off, the move sound and the win sound both play. Turning the flag on silences them. The comments next to the toggle describe this inverted behaviour. Sound should play when the flag is true and stay silent when it is false, so that the flag means what its name says.

Right now the two playback sites test the negation. In the win path, passSound plays under `if(!soundEnabled)`, and in the selection handler objectSound plays when `selected.size() > 1 && !soundEnabled`. The toggle handlers set the flag in a roundabout way: "soff" assigns `soundEnabled=!true` and switches the button to "son", and "son" assigns `soundEnabled=!false` and switches to "soff". Their comments claim that a false flag is what lets sound play. The logic holds together, but it reads as the opposite of the name. I could swap what the buttons assign instead, but then the image names would stop matching the state. The smaller fix is to drop the negation at the two play checks and correct the comments, and leave the button assignments and images alone.

This does flip what each button does audibly. Pressing "soff" now mutes, and pressing "son" enables sound. That matches the labels. What is left to check is where soundEnabled is initialised or persisted outside these lines, so that the default and the starting button image still agree. A test should pin down that with soundEnabled true, a multi-tile selection and a win both play, and with it false, neither does.